The pre-Lollipop ripple fallback in MaterialButtonHelper relies on a ripple-like drawable that only the button helper can use. Other Material components that need the same compat ripple on older devices cannot reuse it. It should become a shared ripple drawable available to the whole library.

Today, on the non-ripple path, MaterialButtonHelper builds its mask drawable from CompatRippleDrawable, constructed with the shapeAppearanceModel. It then tints that drawable through DrawableCompat.setTintList using RippleUtils.sanitizeRippleDrawableColor(rippleColor). The class is local to the button code, so nothing else can use it. I plan to move that behaviour into a public RippleDrawableCompat class in the ripple package, next to RippleUtils, and have the helper build it with the same shapeAppearanceModel argument. I prefer this to keeping a button-specific copy or duplicating it per component, because it gives one implementation to maintain.

The new class has to keep the same constructor and the same tint behaviour, so the sanitized ripple color still applies when set through DrawableCompat. Once nothing refers to the old class, it should be deleted. A test should confirm that a button on the compat path still gets a ripple mask that follows its shape and tints to the sanitized ripple color.